The callbacks that drive GameAssistContentActivity send raw numbers like 18, 17, 19, 21 and 23 to its handler. Nothing ties them to the activity's named message codes, so readers have to decode the numbers from comments, and the codes can drift apart. Callers should refer to the activity's own message codes.

BaseUserInfoCallback calls activity.sendEmptyMsg(18) in two places. One is after a temp user is forwarded and viewType is set to 2. The other is after userName and bindedPhone are filled in. The activity already has MSG_SHOW_VIEW = 18, but it is a private instance field, so the callback can't reach it and uses the literal instead. The same pattern runs through the sibling callbacks: 17 for toasts, 19 and 21 for auth codes, 23 for the image refresh. All of them match private constants in the activity (MSG_TOAST 0x11, MSG_FILL_AUTH_CODE 0x13, MSG_SET_AUTH_CODE 0x15, MSG_REFRESH_IMAGE 0x17). The activity's doc comment warns that codes must stay distinct, and scattered literals make that easy to break.

I'll relax those constants to package-private static and reference them from each callback. I'll make MSG_SHOW_VIEW static too, because a non-static field can't be reached as GameAssistContentActivity.MSG_SHOW_VIEW. MSG_COUNTDOWN stays private, since nothing outside the activity sends it. Adding a public constants class would be more than this needs. The values stay the same, so behaviour doesn't change, and a test only has to check that each callback still posts the same message code as before.